In the lottery screen, if the activity is destroyed mid-spin (for example, on rotation), the points for the draw are already deducted but the prize is never awarded. A spin that was paid for should always deliver its prize.

Right now a tap deducts the cost, calls refresh, and starts the animation with a prize from pick() that is passed straight into animate and kept nowhere else. Only settle clears spinning and applies the result. onDestroy calls handler.removeCallbacksAndMessages(null), which drops the animation steps and the final settle. So a destroy during the spin, including a recreate, leaves the points gone with nothing won. Letting the posts run after destroy would touch a dead activity, so I'll keep dropping them. Instead I'll store the drawn index in a field before animating. In onDestroy, when spinning is still true, I'll call settle with that index so the prize is applied right away. I probably need to check that settle doesn't rely on anything torn down by then. It should be safe before super.onDestroy.

The test should deduct for a second spin and recreate the page before the animation finishes. It then checks that the balance is the post-cost amount plus the prize shown in the result text. Because the result is read by position next to "BALANCE", the same check also covers the normal case where the spin finishes.